The hand-written bean definitions for the gRPC channel beans declare their build and dispose methods as returning plain Object, and dispose takes an Object bean. The definitions are generic over the concrete bean type, so callers lose that type and have to cast. These methods should return, and dispose should accept, the actual bean type of each definition.

Today build in the GrpcChannelScope definition constructs a GrpcChannelScope from the ApplicationContext at constructor index 0. It then returns whatever injectBean yields, declared as Object. dispose also takes and returns Object, although the class extends AbstractBeanDefinition<GrpcChannelScope>. That mismatch is the gap. The sibling definitions for GrpcChannelBuilderFactory, GrpcManagedChannelFactory, ManagedChannel and NettyChannelBuilder have the same Object-typed build or doBuild, so I'm narrowing all of them together.

injectBean is protected and returns Object, and I'd rather not change its signature across every definition. So I keep it as is and cast its result to the concrete type in each build. This is sound as long as injectBean returns the same instance it was given, which is probably the case, but it is worth a check. For dispose, the parameter becomes GrpcChannelScope, which makes the existing cast of bean redundant but harmless. Whether the type parameters of BeanFactory and the dispose contract accept these narrowed signatures as overrides still needs a compile check. A test should resolve each bean through the context and confirm it comes back as the concrete type, and that closing the context still runs dispose on the scope.